Flag stores give no way to tell whether the app declared a store's package in its registered packages, or whether that store's flags should be backed by stored flag files. Stores whose package is registered should be treated as file-backed, so their flags can come from flag files on disk and not only from the remote service. A default store key and a shared loader for those files are also needed.

Today the FlagStore constructor sets up the name, the device id, the snapshot source and an empty cached snapshot. Nothing records whether the package was registered declaratively. So nothing downstream can choose file backing per store. I want that decision made once, at construction. I look up the name in the map that RegisteredPackages.load returns for flagContext.appContext, store the result as a final `registered` field, and derive `fileBacked` from it. For now the two are equal. Keeping them as separate fields lets the backing rule change later without touching callers. I also add a shared `FileUpdater` instance and a `defaultKey` (a FlagKey with two empty strings) as public statics, so other code has one updater and one default key to use. Loading the registered packages in the constructor costs something per store. It probably needs caching inside RegisteredPackages, and that still needs a look.

While here, the RPC path casts the rpc holder's value to FlagClient before calling execute. It should cast to ApiClient, which is probably the interface that declares execute. The ResultMapper still gets it cast as FlagRpcClient. Tests should pin down that a store named in the registered packages reports registered and fileBacked as true, that an unlisted store reports false for both, and that the RPC fetch still maps results.